Across the display code, labels are centred by calling setAlignment with the bare integer 1. Readers have to know that 1 means centre in libGDX, and comments scattered around the code explain it in varying wording, such as "1 = centered", "centered" and "Alignment 1 is libGDX Align.center". This is hard to read and easy to get wrong when someone wants a different alignment. Every label alignment should say what it means directly in code, and the explanatory comments should no longer be needed. On-screen behaviour must not change.

In LeaderboardItemView, four labels call setAlignment(1): nameLabel, positionLabel, cashLabel and inviteLabel. A comment above nameLabel explains that 1 is libGDX Align.center. The same pattern appears in LeaderboardView, LabelButton, BuyTokensScreen, CreditsScreen, FBConnectScreen, GameModeButtonView and several popups. Some of these carry their own explanatory comment and some carry none. The magic number is the whole problem. The code works, but its meaning lives only in comments that drift apart.

libGDX already defines the constant, com.badlogic.gdx.utils.Align.center, and its value is the 1 being passed now. So I'll import Align and use Align.center at each call site. I could define a project-level constant or add a centring helper on DondLabel, but that would duplicate the library's own named value for no gain. Using the library constant keeps each call site self-describing.

Because the integer value is identical, behaviour cannot change. The widths, heights and positions set around these calls stay as they are. The comments that only decode the number go away. A comment that adds real information survives in a shorter form, such as the BuyTokensScreen note that both lines of "N\nTokens" are centred across the item width. The CreditsScreen note about setting the width before the text also stays, since it is still useful.

Each touched file needs the Align import. Other files not yet converted probably still use the literal, so I should search the project for setAlignment(1) and any other numeric alignment arguments. A test has little to pin down beyond compiling. If label layout is snapshot-tested, those snapshots should stay identical.